The loading-dialog members in the base screen classes are awkwardly and inconsistently named. The activity and fragment base classes expose the dialog as `mloadingDialog`, which breaks the camel-case `m` prefix convention, and the dialog's cancel-enabling method is spelled `canCancle`. Anyone writing a subclass has to type these names, so the typos spread and make the API look sloppy. The field should be `mLoadingDialog` in both base classes and the method should be `canCancel`. Loading, dismissing and error toasts should behave exactly as they do now.

Today `BaseMvpActivity` builds the component, injects its presenter, calls `initView()`, and only then creates the `mloadingDialog` `LoadingDialog`. If `canCancel` is set, it calls `mloadingDialog.canCancle()`. `showLoading` shows the dialog under the tag "loading" when no fragment with that tag exists. `hideLoading` dismisses it when `isShowLoading` is true. `BaseFragment` follows the same pattern with its own `mloadingDialog`, created in `onCreate`. Nothing is broken at runtime. The problem is the names: a lowercase `l` after the `m` prefix, and a misspelled method name that every caller has to copy.

I'll rename the field to `mLoadingDialog` in both base classes and the `LoadingDialog` method to `canCancel`. I'll also update the KDoc on `initViews`, which refers to the field by name and documents that `initView` must not call `showLoading` because the dialog doesn't exist yet. That ordering stays the same. I considered keeping the old names as deprecated aliases. The field is a public `lateinit var` on an abstract base class, though, so subclasses probably reach it directly, and a clean rename with the compiler pointing out every use seems better than carrying aliases. Those subclass uses and the `LoadingDialog` class itself still need to be checked and updated. While I'm in `onError`, I'll collapse the `toast` local into one `Toast.makeText(...).show()` call. Code 106 still shows no toast.

Tests mainly need to pin down that behaviour hasn't changed. A cancelable activity should still get a cancelable dialog. Calling `showLoading` twice should add only one "loading" fragment. Calling `hideLoading` when nothing is showing should do nothing. `onError` should toast for every code except 106. A full project build is the real check that no subclass still uses the old names.